The express detail screen's code is hard to follow because its names do not say what they hold. The setup step that wires the LiveData observers is just called `sub()`. The company-lookup result and the fetched express record are both called `portBean`. The record found in the local database is called `listSize`, though it is a single record and not a size. The mail-number lookup also re-reads a nullable field with `!!` inside a null check. The code should read clearly and keep exactly the same behaviour, including the SF phone-code step and database insert/update, so later fixes are less error-prone.

This activity has two observers, set up in `sub()`. The first watches `viewModel.expressCompany`. On success it takes the first company from the result. If there is none, it dismisses the loading dialog. Otherwise it fills `request` with `mailNo`, the "desc" order type and the company's `cpCode`. For "SF" it launches `SFExpressActivity` through `activityResultLauncher` so the user can enter a phone code. The second observer watches `viewModel.expressDetail`. It serializes the trace list into `logisticsTraceDetailListStr` with Gson and copies `request.tel` into `phoneCode`. It then inserts or updates the record in `DBManager` depending on `recordId` and whether `findExpress` returns a match, and finally calls `showExpress` and dismisses loading.

None of this is wrong, but the names get in the way. `sub()` says nothing about what it sets up. `portBean` is used for two unrelated things: a company entry in one observer and an `ExpressBean` in the other and in `showExpress`. A reader can easily confuse which `cpCode` or `mailNo` is meant. `listSize` holds the stored `ExpressBean` returned by `findExpress`, and its `_id` is copied across, so the name actively misleads. Mixed names like these are how a later edit ends up assigning the wrong field.

I'll rename without touching control flow. The setup function gets a name saying it observes the query results. The first observer's value becomes a company, and the detail observer's value and the `showExpress` parameter become an express. The database lookup becomes the stored express. I'm keeping the existing comments, the `Log.d` call and the Chinese strings as they are. Splitting the observers into separate methods is tempting, but it changes more structure than this cleanup needs, so I'm leaving the shape alone.

`queryMailCompany` is the one spot that is not purely a rename. It checks `mailNo?.let` and then builds `ReqMailCompanyBean(mailNo!!)`, reading the property a second time and forcing it. Using the lambda's `it` gives the same value without the `!!`. The result should be identical unless `mailNo` could change between the check and the use, which seems unlikely on the main thread. The `dto` local also goes away, since it adds nothing.

The edge cases I want to keep exact are these. An empty or null company list still dismisses loading and does nothing else. The SF branch still opens the phone-code screen. A `recordId` still forces an update using that id. With no `recordId`, a match from `findExpress` still updates with the stored `_id`, and no match still inserts. In `showExpress`, the pending-pickup sub-status still shows "待取件", and `btnUpdateInfo` is still only ever set to visible when `logisticsStatus` differs from `ExpressStatus.signed()`. The call site in `onCreate` has to follow the renamed setup function. The sibling fragments are getting similar tidying (clearer local names and dropped redundant casts), so this file should match that style.

No behaviour should move, so tests only need to guard what already happens. A test should check that a non-SF company result leads to a detail query with `request.cpCode` set. It should check that "SF" launches `SFExpressActivity` with `barText`, and that an empty company list dismisses loading. On the detail side, it should check insert versus update against a stored match, the `recordId` override, that `phoneCode` equals `request.tel` in the saved record, and the status text and refresh-button visibility rules.